The database insert tasks return an unclear `g_2` type and hand back null when there is no database or DAO, so callers cannot tell success from a skipped write by type and may hit nulls. They should return Kotlin's `Unit`, never null, to match the rest of the codebase.

Right now `EventDetailInsertTask` implements `Callable<g_2>`. `execute()` calls `getProfileDao()` and inserts the response when the database and DAO exist, then returns `g_2.a`. Otherwise it returns null. The javadoc even admits that null stands in for `g_2.a`. The `g_2` name is unclear. Whoever consumes these callables gets a nullable marker value, and it carries no real information, since the write is fire-and-forget. The same pattern shows up in the sibling insert tasks (events, partners, push notifications, testimonials, passes, publications, editions), so I'm changing them all together.

I'll switch the type to `kotlin.Unit` and return `Unit.INSTANCE` on both branches. That makes the result non-null and idiomatic for Kotlin callers. The else branch could fold into the if, but I'll keep the shape close to what it is. Whoever schedules these tasks still needs a look, in case it compared the result against null or against `g_2.a`. That is probably the only other place that has to change. A test should cover a null database and a null DAO: nothing gets inserted, and `call()` still returns `Unit.INSTANCE`.